The list screens are cluttered with explicit casts every time they read an entry: PlayList casts each item from the outing list to OutDoor, and each item from the location list to OutDoorLocation. The same pattern appears in the bath, cake, diner, diary and height/weight screens. These casts make the row-binding, click and delete code hard to read and hide the element type. Once the lists carry their element type, the casts are redundant. The screens should read entries directly, with display, editing and deletion behaving exactly as they do now.

In PlayList, getView reads the outing list by position to fill the time, place name, memo and mind image. onListItemClick passes the item at that position to PlayEdit.newInstance. The delete path looks for the first OutDoorLocation whose getRegisteDateTime equals that of the outing at deleteIndex, removes it, and stops. Every one of these reads wraps the result of get in a cast to OutDoor or OutDoorLocation. That suggests getOutDoorList and getOutDoorLocationList either return raw lists or did until recently. The sibling screens have the same pattern with Bath, Anniv, DinerListItem, Diary and Grown. I plan to drop the casts in all of them together.

Dropping the casts only compiles if those getters return element-typed lists. I still need to check each event and record class to confirm that, and to type any getter that is still raw. I could instead pull each item into a typed local variable once and leave the getters alone. That would still need a cast, so I prefer to let the getter's type do the work and call get directly. While I am in these files, I am also removing the needless (View) cast on the LayoutInflater.inflate results in the list adapters. inflate already returns View.

Runtime behaviour must not change. The delete loop still uses equals on the date strings and still breaks after the first match. The mind handling in PlayList still sets an image only for "0", "1" and "2", and any other value leaves the recycled row's image as it is. I am not changing that here. If the project compiles without unchecked warnings in these places, the type change is correct. A test should check that rows render the same fields, that a click opens the edit screen with the same item and position, and that deleting an outing still removes only the first matching location entry.